In the video library, after scrolling far enough to load a second page and then tapping the "hot" or "time" sort, the list does not start over from page one as a freshly sorted list. It carries on from the paging state of the earlier load. Users expect each sort tap to show the first page of results in the new order, replacing what was there. The favourites list has no tests at all. It should be covered for newest-first order, opening a video, and paging by twenty until a short page ends it.

MainVideoActivity keeps a `type` field that tells the response handler how to treat the next batch of rows. It is set to REFRESH for a pull or first load and to a load-more value when SmartRefreshLayout asks for the next page. In `onViewClicked`, the `lin_hot` and `lin_time` cases flip their checkbox, swap the arrow icons and text colours, and request the list again, but they never touch `type`. If the last action was a load-more, `type` still says so when the sort request goes out. The sorted result is then probably handled as another page, appended to what is already there or fetched from the wrong page, instead of replacing the list.

The smallest correct fix is to set `type = REFRESH` at the top of both the `lin_hot` and `lin_time` branches. The activity already has a refresh path, and routing a sort through it keeps page numbering and list clearing in one place. I could instead clear the adapter and reset the page counter inline in each click case. That would duplicate whatever the refresh path already does and could drift from it. I still need to check that the refresh path really resets the page index and not just the list, since this fix relies on that. The time sort has the same gap as hot, so both branches get the same change, even though the new test only drives hot.

Edge cases: tapping hot twice must re-sort each time from page one. The first tap sends "1" and the second sends "-1", per the existing comment, and both must replace the list. A sort tap right after a pull-to-refresh should behave as it does today, because `type` is already REFRESH in that case.

For tests, the library case loads the first page of 10 and checks the first title. It then calls `autoLoadMore` and waits for row 10 to appear, which gives 11 rows. Tapping hot must then bring the count back to 10 with the hot-ordered titles, and a second tap must give 10 rows in the reversed order. Waiting for a 10-row list after an 11-row one is what catches the append bug.

While adding these tests I also cover MainVideoFavoActivity, which had no tests. One test logs in as user 1 and checks the two favourites appear newest first. Clicking one must start an intent carrying `videoId` "2" and `from` "MainVideo". A second test logs in as user 2 and seeds 20 more collects, backing the ids past 11 with copied video rows. It then pins that the first page holds 20 and a load-more adds the 21st. A further load-more must leave the count at 21, so a short page stops paging rather than repeating rows.